The skill classes that spawn projectiles and summons (Muzan's Kokketsu Kikyoku axes, and similar spawns in other demon skill classes) wrap every registry lookup in a raw `(EntityType)` cast before passing it to the entity constructor. These casts are noise. They throw away generic type information and produce raw-type warnings. They also clutter code that is already hard to read. I want these spawn sites to pass the registered entity type directly, and gameplay must stay exactly the same.

In Muzan, both axe loops build an Ab_KokketsuKikyoku with `new Ab_KokketsuKikyoku((EntityType) ModEntityType.KOKKETSUKIKYOKU.get(), world)`. The only reason `EntityType` is imported is that raw cast. The registry object's `get()` probably already returns an `EntityType` parameterized on the right entity class, so the cast adds nothing. It downgrades the argument to a raw type and brings unchecked warnings with it. Nothing else about the spawn changes. Speed, projectile type "Kyushu", the no-gravity flag, the start position from `Pos(player)` and the random angles all stay as they are. Only the constructor argument is affected.

I'll drop the cast at both call sites and remove the now-unused `EntityType` import. I'm not adding a helper factory, because a bare `.get()` is already the cleanest form. The same pattern appears in DamageEffects, Nakime, Gyokko, Daki and Doma, so I'll clean those up at the same time. In Nakime the `(Room)` downcast on `m_20615_` can go as well, but only if ROOM is declared with the `Room` type argument. Each registry declaration still needs a check that its generic matches the constructor's expected `EntityType<...>`. If one is declared with a wildcard or a supertype, removing the cast stops compilation, and the declaration has to be fixed rather than the cast kept. The main test is that the project compiles cleanly. A quick in-game spawn of each projectile confirms that behaviour is unchanged.